The public methods on the OpenH264 `Encoder` class have awkward names with a stray "2" suffix, `getSpsPpsData2` and `lastFrameIsKeyFrame2`, and the native `createEncoder` parameter is named `initQP_`. Callers should get clear, conventional names so the encoder API reads naturally. Behaviour must not change.

Right now `Encoder` exposes `getSpsPpsData2()` and `lastFrameIsKeyFrame2()`. Each is a synchronized wrapper that returns null or false when `nativeEncoder` is 0, and otherwise calls the private native `getSpsPpsData` or `lastFrameIsKeyFrame` with the handle. The "2" suffix is there probably because the natives already use the plain names. I keep the natives as they are, since their names likely tie to JNI symbols and renaming them would break linkage. Instead I rename the Java wrappers to `getSpsPps()` and `isLastFrameKeyFrame()`. Those names differ from the natives, so there is no clash.

Renaming the `initQP_` parameter of `createEncoder` to `initQp` is safe because JNI does not depend on parameter names. The one caller I know of is the frame dispatch path in the sender class, which calls `lastFrameIsKeyFrame2` after `encode` and calls `getSpsPpsData2` only when the frame is a key frame, and it needs to switch to the new names. I still need to search for other call sites. A test should check that a key frame still comes with SPS/PPS config data and that a released encoder still returns null and false.